When a network request on the info detail screen fails, the loading indicator stays up indefinitely. The user sees a toast with the error but cannot tell whether anything is still in progress. Failed requests should end the loading state just as successful ones do.

In InfosZiXUnActivity, getInfo calls showLoading and then enqueues an OkHttp call. A second request in the same activity follows the same shape. In both, onFailure only calls showToast(e.toString()). Loading is dismissed only from the success path, after the UI runnable finishes, so any IOException leaves the dialog showing. The existing comment even admits this. The fix is to call dismissLoading in each onFailure, right after the toast. The same gap exists in other screens such as HomeFragment and RegProgrammeFragment, and they get the same treatment.

onFailure runs on an OkHttp worker thread. I am assuming that showToast and dismissLoading in BasicActivity already marshal to the main thread, because showToast is already called from there. This still needs a check. I also update the getInfo doc comment so it says loading ends on failure too.

A test should simulate an IOException, for example with no network. It should assert that the loading dialog is gone and the toast appeared, for both requests.